The unit tests for Pair go beyond what we want to maintain. They pin down component order, swap, null components and comparison against a String, on top of basic equality and hashing. Trim Pair's tests back to the core equality and hash-code contract, as part of a wider test-suite cleanup.

PairTest has two tests today. The first checks that Pair.of(1.0, 2.0) equals an existing pair in both directions and has the same hashCode. The second, orderAndNullComponentsCount, checks several more details: Pair.of(1, 2) differs from Pair.of(2, 1), swap reverses the components, pairs with a null first component compare equal, a pair with null on the other side is not equal, and Pair.of(1, 2) does not equal the String "(1, 2)". Those extra details are what I am dropping. The equality and hash-code test stays as it is. Other test classes, such as CommandLineOptionsTest and MainViewPanelTest, are getting the same kind of pruning while broader scenario tests are added.

Once orderAndNullComponentsCount is gone, assertFalse and assertNotEquals are no longer used in this class, so I remove those static imports to avoid unused-import warnings. assertTrue probably still has a use in the part of the class I am keeping, so I should confirm that before leaving its import in. Swap and null handling lose their direct coverage here. Before deleting the test I should check whether anything else exercises Pair.swap or null components, but I am not adding a replacement test in this class.